The beneficiary detail screen no longer matches the reworked base fragment and navigation contracts. Toolbar subtitle, footer and header title are now properties rather than getter methods. The tab registry's argument key has also been renamed, so the screen fails to compile and cannot read the person it should show. Bring it back in line so it builds and again shows either a natural or a legal person.

Right now the detail fragment overrides getSubtitle, getFooter and getTitle as functions. It reads the person from its arguments through TabRegistry.argumentKey: it tries NaturalPerson first and falls back to LegalPerson on a ClassCastException. The base fragment and the DialogHeaderSource contract probably now declare subtitle, footer and title as properties, the way BeneficiariesFragment now overrides them. The function overrides then no longer override anything. I turn them into read-only properties with getters, not stored values. That way they keep reflecting screenTitle and toolbarSubtitle whenever those fields change, and title still returns the lazily resolved headerTitle.

For the argument, I switch to TabRegistry.navigationItemKey. I still need to check that the list screen, which puts the parcelable extra on the shared intent, writes under that same key. If it doesn't, the detail screen silently gets null. I leave the try/catch fallback as it is. A test should open the detail screen once with a natural person and once with a legal person and check that applicationBeanLiveData holds each one. It should also check that the header title, subtitle and footer come from the expected strings.